The local mirror of remote libraries and members doesn't work. On a fresh workspace, or when the "RemoteFileSystem" project is closed, creating a connection or library folder fails, because nothing makes that project exist or open. Several path pieces are also blank: the QSYS.LIB folder under a connection, the QSYS library prefix, the member extension, and the end marker used to look up everything under a path. So members don't land under /QSYS.LIB/….LIB/….MBR, and prefix lookups find nothing. Local folders and stored entries should follow the real QSYS path layout and work on any workspace.

Right now `createLibraryFolder` and `createConnectionFolder` both fetch the "RemoteFileSystem" project from the workspace root and go straight to `getFolder` and `create` on it. Neither checks that the project exists or is open. On a new workspace, or after a user closes the project, those folder creations throw `CoreException`, and the library path only logs the error. The QSYS folder under each connection is requested with `getFolder("")`, which doesn't name a real child folder. The constants `QSYS_LIB`, `MBR_EXT` and `TREEMAP_END` are all empty strings. That probably breaks both the keys built for the sorted store and any range lookup of the form prefix to prefix plus `TREEMAP_END`, because that range comes out empty.

I'll add one private `getProject()` that returns the project, creating and opening it when needed, and use it from both folder methods so they can't drift apart. If creating or opening fails, I log the error and still return the handle. The caller's own `create` then reports the concrete failure, which is better than failing silently here. `getProject()` isn't synchronized itself. `createLibraryFolder` is, but `createConnectionFolder` isn't, so two threads might race on `project.create`. One of them would probably get a `CoreException` that is only logged, which I think is acceptable.

For the path pieces I set `QSYS_LIB` to "/QSYS.LIB" and `MBR_EXT` to ".MBR", matching `LIB_EXT`. I set `TREEMAP_END` to "\uffff" so a sub-map from a prefix to prefix plus that character covers every key under the prefix. For the folder name I'd rather reuse the shared QSYS library constant in `WorkspaceUtil` than repeat a literal. I need to confirm it exists there and holds the folder name I expect, not the full "/QSYS.LIB" path.

Other callers that build keys from these constants still need a look, to make sure they don't add their own slashes or extensions twice. A test should cover three things. Creating a library folder on a workspace without the project should create it and yield RemoteFileSystem/<connection>/QSYS.LIB/<lib>.LIB. A store holding several members under /QSYS.LIB/LIB.LIB/FILE.FILE should return all of them for a prefix lookup and none from a sibling library. Member keys should end in ".MBR".